The gift pager screen no longer builds. The fragment refers to a binding class, a custom-tabs helper, a tracker, an error-dialog helper and binding members under names the project does not provide, and its generated binding points at fields and views its base class lacks. I want the screen to compile again against the helpers and binding the project actually has. Its behaviour should stay the same: the three tabs with their titles, the analytics sent on page changes, the guide link, the error dialog and the back and guide clicks. Until then, the app cannot ship.

Right now GiftPagerFragment imports CustomTabs, FragmentGiftPagerBinding, GiftTracker and a bare show from common. It calls tracker.trackEvent on tabs 1 and 2, hands binding.tabs to TabLayoutMediator, and assigns binding.viewModel as a property. The binding class the layout produces is GiftPagerBinding in package o. It exposes backButton, includeBinding, messageView and pager, keeps the view model in a protected mViewModel, and sets it through setViewModel. None of the fragment's names line up with that, so the file fails at compile time. The sign-up screen is moving its helpers to common, and the gift screen should use common helpers too: AnalyticsTracker with track and its nested ScreenEvent, and showErrorDialog. CustomTabsHelper comes from package o.

I switch the fragment to the real names and leave its logic alone. I considered keeping the old names as thin aliases over the real helpers, but that leaves two sets of names for one thing, and the sign-up screen is already dropping its old ones. For the view model I call setViewModel explicitly rather than using property syntax. mViewModel is protected, and I would rather not depend on Kotlin finding a matching public getter.

The tab wiring needs care. TabLayoutMediator needs a TabLayout, and includeBinding is currently typed as IncludeBinding. So in the binding base I retype it, in both the field and the constructor, to PagerTabLayout. That is probably a TabLayout subclass, which I still need to confirm. The generated impl has the same kind of drift. It reads this.viewModel and touches guideButton and navigateUpText, none of which the base declares. I point it at mViewModel, backButton and messageView, and keep listener ids 1 and 2 matching the branches in onSourceClick. The pairing this gives is guideListener on backButton and navigateUpListener on messageView. It compiles, but it deserves a check against the layout. I also need to confirm setTag(null) lands on the views the layout really tagged.

Behaviour that must survive the rename: onPageSelected still tracks the screen on position 0. Position 1 sends the giftbox event plus a screen view. Position 2 sends only the history event. The screenEvents emission is guarded by activity?.let, so a detached fragment emits nothing. The custom-tab launch still swallows the exception when no app can open the link. Both click handlers still do nothing while mViewModel is null. Dirty-flag bit 2 still gates attaching the listeners, and setViewModel still sets bit 1.

A test should check three things. The fragment inflates with three tabs titled from gift_tabs. Selecting pages 0, 1 and 2 produces exactly the tracker calls listed above. After setViewModel, a click on each bound view reaches clickNavigationUp or openGuide respectively, and clicks before any view model is set are ignored. Beyond that, a clean build of the module is the first thing to pin down.